The history tests repeat the same sum of row counts across the temperature, pressure and humidity history tables in several places. Give them one shared way to get the total. The class doc comment also still mentions a "one after 60 s" storage rule, and that should come out.

The test class already has a static count(table) helper that opens a helper, counts rows in one table and closes it in a finally. Tests in this class and in SettingsActivityTest add count("temp_history"), count("press_history") and count("hum_history") inline to check the totals after deleteHistory or after the settings delete dialog. That is three table names typed again at every check. If a table is renamed or one is added, every caller has to be found by hand. I'll add a package-visible static countAll next to count that returns that sum. Callers then assert 0 or 3 against it. SettingsActivityTest changes its static import from count to countAll, assuming it no longer needs count itself.

I'm keeping count, because the other tests here may still check a single table. I'm not building a general varargs helper, since these three tables are the only set being summed. The class comment drops the "one after 60 s" clause. Whether a reading is stored should now depend only on whether it is the first one or has changed enough, and I should check that the remaining tests really expect that. Behaviour stays the same, so the existing assertions are the whole check: 0 after deletion, and 3 after cancelling the dialog.